Several screens, including the chat message fragment's user list and joined-groups loading, still call the backend API over plain HTTP on port 80. All API calls should go over HTTPS instead, so that every screen reaches the backend the same way.

The fragment builds its requests with OkHttpUtil and HttpInfo.Builder, and each request has a hard-coded URL string. The user-list request, which sends user_ids, and loadGroups, which sends page and size, both use the http scheme with an explicit :80. The same literal pattern runs through many activities, and it even appears as a raw path string passed to HttpPostUtils.submitPostData. So this is not a single base-URL setting I can flip. It is a sweep across every literal.

For each URL, changing only the scheme and keeping :80 would point TLS at the plain-HTTP port, which would probably fail. I drop the port so HTTPS uses its default. The host and path stay exactly as they are, and so do the parameters and callbacks. Pulling the base into a shared constant would be tidier. But the hosts differ between calls, so I keep the edit to the literals and avoid mixing endpoints. I still need to search the whole project for any http URLs that are left. A test should check that the requests use the https scheme with no explicit port, and that their parameters are unchanged.